The billing service factory contract is moving from Java-style getter functions to Kotlin properties, and the purchased-products use case now has a different shape: one call that returns a Result, plus a read-only flow of the last known list. The stub billing factory still overrides the old getter functions and the old use case methods, so it no longer matches the contract. It needs to follow the new contract and keep its current behaviour: it should always report an empty list of purchases and hand out its services the same way it does today.

Right now StubGetBillingServiceFactory overrides a set of getter functions, such as getPlansUseCase, getBillingCheckManager and getBuyProductLauncher. Each one simply calls get() on an injected provider. Two of them behave differently. getPurchasedProductsRepositoryFactory builds a new StubGetPurchasedProductsRepositoryFactory on every call. getPurchasedProductsUseCase returns a new anonymous object whose fetchPurchasedProducts returns an empty list and whose getPurchasedProductsFlow exposes a StateFlow that starts empty and is never updated.

GetBillingServiceFactory now declares properties instead of these functions, and the RevenueCat factory is moving the same way. I'll turn each override into an override val with a custom getter: plansUseCase, ownerPurchasedProductsRepository, billingCheckManager, and so on. I'm using a get() body rather than a stored, initialized val on purpose. The current code calls provider.get() on every access, and a stored val would silently turn that into a single cached instance. With a getter, the per-access behaviour stays exactly as it is, including the fresh repository factory and the fresh anonymous use case each time.

The new property names cause one conflict. The constructor parameter ownerPurchasedProductsRepository is a private val, and it would clash with the new override property of the same name. I'll rename it to ownerPurchasedProductsRepositoryProvider, which also matches the Provider suffix already used by several of the other parameters and by the RevenueCat factory. Parameters like getPlansUseCase and getSubscriptionSupportInfoUseCase don't clash, because the properties drop the get prefix, so I'll leave those names alone. The buyProductLauncher property is now typed BuyProductLauncher<*>. The launcher type probably became generic elsewhere, and a star projection lets the stub return whatever its provider builds without committing to a type argument.

The anonymous GetPurchasedProductsUseCase needs the most attention. The interface now has purchasedProducts as StateFlow<List<PurchasedProductInfo>?> and a suspend operator invoke returning Result<List<PurchasedProductInfo>?>. The private purchasedProductsFlow typed StateFlow<List<Nothing>> still fits, because both StateFlow and List are covariant. invoke can return Result.success(emptyList<Nothing>()) for the same reason, since Result's type parameter is covariant too. There is an edge case with the starting value. The interface allows null to mean "not loaded yet", but the stub's flow starts at an empty list, not null. I'll keep that, so the stub reads as "loaded, nothing purchased" instead of looking stuck before its first load. A consumer like GetPurchasedStateUseCaseImpl will then treat the stub as a successful load with no active subscription product, and it will never set FetchPurchasesFailed. The KDoc on the getter should be reworded to talk about invoke rather than fetchPurchasedProducts.

Beyond this file, every caller that still uses getX() on the factory, or fetchPurchasedProducts and getPurchasedProductsFlow on the use case, has to move to the properties and invoke. That probably covers DI wiring and some view models, and it still needs a look through the project. The other GetPurchasedProductsUseCase implementations, the RevenueCat one included, need the same Result-returning invoke.

A test of the stub should pin down four things. Invoking the purchased-products use case returns a success holding an empty list. Its purchasedProducts value is an empty list and not null. Two reads of purchasedProductsUseCase, or of purchasedProductsRepositoryFactory, give distinct instances. Each provider-backed property returns what its provider supplies, and ownerPurchasedProductsRepository in particular should go through the renamed provider.